Typing into the address bar is handled inconsistently. Plain search text such as "robolectric tests" is treated as an address that needs "http://" in front of it. A bare address such as "www.example.com" can be turned into an engine search on some paths. The history should keep search text exactly as it was typed, and should record addresses in their normalized "http://" form.

Right now `needsNormalize` returns true for any non-empty text without a scheme. That means search words also count as an address missing "http://". It checks `TextUtils.isEmpty` and `hasScheme`, but never asks whether the text is an address at all.

`getSearchUrl` always builds the engine template, even when the words are an address. Only `composeUrl` runs the `isUrl` check first. So any caller that goes straight to `getSearchUrl` probably turns "www.example.com" into a search. The history code is the likely case, and that still needs a look.

I'll gate `needsNormalize` on `isUrl`, and I need to confirm `isUrl` returns false for null or empty text. I'll also move the address check into `getSearchUrl`, so that every caller gets it and `composeUrl` becomes a plain pass-through. That is better than patching each caller, which would leave the same trap for the next one.

One edge case: an address with an empty `engineUrl` now comes back normalized instead of null, which seems right.

Tests should pin down two things. A search history record (type 3) keeps "robolectric tests" as its url. Submitting "www.example.com" stores "http://www.example.com" in history as well as loading it.